In the question screen, the lifeline-hint code uses three local Handler variables with meaningless names: handler, handler1 and mHandler2. The Hindi branch posts through handler1 and the other-language branch through handler, and both nest mHandler2 to hide the custom toast text. Anyone reading or changing this block has to trace every postDelayed call to work out which handler does what. The goal is for these handlers to carry names that say what each one is for. Timing, conditions and visible behaviour must stay exactly as they are.

Once the options fade in and the timer starts, the code creates three Handlers. It then picks a branch by language. When the language, upper-cased, equals "HINDI", it posts a delayed runnable through handler1. Otherwise it posts one through handler. Both outer runnables check Globals.lifeLine against Globals.doublex. Inside every matching case they post through mHandler2 a runnable that sets customToastText to INVISIBLE. So mHandler2 always hides the toast. The other two each post the outer lifeline/2x check for their own language branch. The names give none of this away, and the "m" prefix on mHandler2 wrongly suggests a member field when it is a local.

I want a pure rename. handler becomes handlerForToast, handler1 becomes handlerForTwoXOption, and mHandler2 becomes handlerForTwoXOptiontoast. Every postDelayed call in both language branches then uses the new names. I am keeping three separate Handler instances rather than merging them into one. Merging would be tidy, but it changes which object owns which callbacks. Any later removeCallbacks or cleanup elsewhere would then need a fresh look, and that goes beyond a naming fix. I am also leaving the duplicated Hindi and non-Hindi bodies alone for now. Factoring them together is a separate change.

The risk in a rename like this is missing a use. mHandler2 appears in both branches and in all three condition arms of each, including the nested lifeLine > 0 with doublex true case. Every one of those has to switch. The new names are locals declared in the same method, so the compiler will flag any stray old name. I should still check the rest of the method for later references to handler, handler1 or mHandler2, such as removeCallbacksAndMessages when the timer ends. If any exist, they need the same rename. I'm not changing the delays, the conditions or the comment about how the hint depends on language. The slightly odd lower-case "toast" at the end of handlerForTwoXOptiontoast is harmless, though I may tidy it.

Behaviour should not change, so a test only needs to confirm that. In each language mode, the toast text shows for the lifeline and 2x combinations and becomes INVISIBLE after the same delay as before. When lifeLine is 0 or less and doublex is false, no hint appears.